The add-device screen for parental control profiles does not build. Its device list setup and its three result handlers (router connection status, blocked-devices response, and group-device response) call members named `f()` and `b(...)` on the item animator and the fragment manager. What these calls should do is unclear, and they do not match the public RecyclerView or FragmentManager API. The list should update rows without change animations. After any of those three results, the screen should close and the user should return to where they came from.

Right now, after setting the LinearLayoutManager on `connected_device_list_view`, the code casts the item animator to SimpleItemAnimator and calls `f()` on it. In the `RouterConnectStatus`, `ParentalBlockDevicesResponseModel` and `ParentGroupDeviceAllModel` branches it calls `b(...)` on the activity's supportFragmentManager, passing this fragment's simple class name. Neither name exists on those androidx types, so the file does not compile. The parental control list fragment has the same `f()` call on `profile_list_view` and needs the same fix. The surrounding work in other files is likewise about making Kotlin call sites compile against the real Java APIs.

For the animator, the only sensible reading is to turn off change animations, so rows that refresh in place don't flicker. That means setting `supportsChangeAnimations = false`. For the fragment manager, the handlers pass this screen's own back-stack name, and the intent is to leave the screen. So I'll use `popBackStack(name, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, which also pops the named entry itself. With flags of 0, the add-device fragment would stay on top. A bare `popBackStack()` would ignore the name and could pop the wrong entry if something was pushed after it. This needs the FragmentManager import.

Some edge cases. `popBackStack` is asynchronous, and it quietly does nothing if no entry with that name is on the stack. That probably depends on how this fragment is added elsewhere, which still needs a look. The `activity?` null-safety stays as is. A test should check that each of the three responses removes the add-device entry and the fragment from the back stack. It should also check that the list's animator reports change animations disabled.